The RongCloud connection listener is meant to tell the rest of the app when a message arrives, when a message is recalled, when the user connects, and when the user is kicked offline. Right now it hands these events to the event bus through a call named `l`, which is not the bus's normal way to publish. The new parent and teacher message screens subscribe to these events. They need to receive them so their conversation lists, unread counts and chat views stay current.

Every RongCloud callback in this listener publishes through `EventBus.getDefault().l(...)`. What `l` is meant to be is unclear. The new subscribers, `PrivateConversationFragment` and both `MessageFragment`s, use `org.greenrobot.eventbus` with `@Subscribe` methods. That library's publishing call is `post`, so this listener probably uses the same bus and should call `post`. I am swapping the call in all five places and changing nothing else. `onReceived` still passes `message` and `left` through unchanged and returns true. `onMessageRecalled` still returns false. CONNECTED still sets `RongIMManager.isConnected` before it posts `RongCloudLoginSuccessEvent`. The kicked-offline branch still posts at once when `BaseApplication.isAppInForeground()` is true. Otherwise it still waits for the `ForegroundListener`.

I considered `postSticky` for the kicked-offline case but am not using it. The foreground-listener deferral already covers the background case, and sticky delivery would also replay the event to screens that register later, which changes behaviour. Delivery threading is left to each subscriber's `ThreadMode`. Other places in the project that still call `l` on the bus need a look. A test should register a subscriber and then check four things. `onReceived` delivers one `RongCloudReceiveMessageEvent` carrying the same message and count. A CONNECTED status delivers `RongCloudLoginSuccessEvent` and sets `isConnected`. A recall delivers `RongCloudRecallMessageEvent`. Being kicked offline delivers `RongCloudKickedOfflineEvent` at once in the foreground, or only after `onForeground` otherwise.